The data-layer repositories reach their collaborators through names that do not match what those collaborators do, which makes the code hard to follow. The object called a "track store" makes every remote request, including playlists, genres, search and follow or like actions. The "session store" is really local playlist and track persistence. The "playlist store" only supplies the allowed-playlist count setting. Every repository should refer to these dependencies by names that state plainly what each one is: a remote API, local playlist storage, and preferences. Behaviour must stay exactly the same.

Right now RelatedTracksRepository fetches data through trackStore. Its methods are getPlaylistTracks, getTracksFor, getFilteredTracks and getPagedTracks. Each returns an Observable of a response. The result counts as a success only when the code is 200 and the body is non-null, and hasMore comes from Boolean.parseBoolean on the "tc" header. Local writes and lookups go through sessionStore: deleteTrackWithFlag, saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist and updatePlaylistTracks. The allowed-playlist count comes from playlistStore. SinglePlaylistRepository, GenreItemsRepository and SearchChildRepository follow the same pattern.

The problem is naming. A "trackStore" that runs searches, applies playlist actions, checks follow status and sends queries is plainly the remote API. A "sessionStore" has nothing to do with sessions, because it stores and queries playlist and track rows. Someone reading the doc comment on updatePlaylist learns that it forwards to sessionStore.deleteTrackWithFlag, and that tells them nothing about where the data ends up. I want the names to read as apiService, playlistDao and preferenceStore.

I am renaming the shared references themselves and leaving the method names on them unchanged. I am not adding thin wrappers or keeping the old fields next to new ones. Keeping both names would leave two ways to reach the same object, and the confusion would stay. Renaming the methods as well would make the change larger and risk altering call semantics. The method names already describe the operations well enough. So every call site changes only its receiver. The .map bodies, the status and header checks, and the error mapping stay exactly as they are. I also update the updatePlaylist doc comment so it names playlistDao. The comment on getFilteredRelatedTracks still says the filter strings are passed "to the store". That wording still needs a look.

There are no new edge cases, because the behaviour is meant to be identical. The details worth keeping intact are that a missing or non-"true" "tc" header still gives false, and that only code 200 with a body succeeds. The disabled-playlist lookups must also keep pointing at findDisabledPlaylist and listDisabledPlaylists. The comment on getAllPlaylists contrasts that method with OfflinePlaylistRepository, which lists enabled playlists.

These fields are probably declared in BaseRepository, since getAllowedPlaylistsCount is an override there. So the declarations, and whatever constructor or dependency-injection wiring supplies them, have to move to the new names in the same step. Every subclass must follow, or the build breaks. That includes the repositories named above, OfflinePlaylistRepository, and any others that use these fields. Test doubles and mocks that target the old names need updating too.

A test should pin down that nothing has shifted. A mocked API that returns code 200 with a body and "tc" set to "true" should produce a success with hasMore true. A non-200 response should produce the error result. updatePlaylist should forward both strings unchanged to the local playlist storage. getPlaylistByName and getAllPlaylists should hit only the disabled-playlist queries. getAllowedPlaylistsCount should return whatever the preference source reports.